When the signing interceptor re-signs a form-encoded request, it always sends the rebuilt request as POST, so PUT, PATCH or DELETE form requests silently change method. Field names containing special characters also arrive double-encoded. Signed requests should keep their original method and field names.

Right now, for a form body, the interceptor copies each field into a new FormBody builder, collects the same pairs into a TreeMap for the signature, appends the sign parameter, and then calls requestBuilder.post with the new body. That last call forces POST no matter what the caller used, so a PUT or PATCH with form fields reaches the server as POST. The copy loop already decodes values because the builder's add encodes them again, but it passes encodedName straight into add, so any name with encodable characters is encoded twice.

I'll build the request with method(originalRequest.method(), body) so the verb carries over, and pass name(i) instead of encodedName(i) to the builder, matching how values are handled. The TreeMap keys stay as encodedName, so the string fed to SignUtil.sign is unchanged. A test should send a PUT form request and a field name with a space or ampersand, then check the outgoing method and the body's encoded name.